The download-status handler in the cloud sync transfer package no longer fits the code around it. It implements the app's own ResultConsumer type, points at the old cloud sync download fragment class, and reads children through an adapter method that no longer matches. It should work again with the transfer screen's download fragment and with the RxJava subscribe calls that feed it, without changing how it updates task status.

When a download task's status changes, DownloadStatusConsumer.accept first dismisses the loading dialog through owner.viewModel. It then takes the child items from owner.adapter and returns early if that list is null or empty, so no queue entry is touched. Otherwise it sets status id 1 on the matching queue beans and calls the fragment's static bindTasks with owner.queueTasks. That behaviour should stay as it is. What is wrong is the type wiring. The owner is typed as CloudSyncDownloadFragment, while the transfer screen's fragment is now TransferDownloadFragment, and that fragment's adapter exposes getAllChildItems rather than getChildList. The handler is passed to RxJava's subscribe, so it should implement io.reactivex.functions.Consumer directly. accept already declares throws Exception, which matches that interface, so the body needs no reshaping. I won't keep ResultConsumer and bridge to it. The sibling handlers (DownloadRetryConsumer, DeleteStatusConsumer, DeleteStatusConsumer2) are moving to the same interface and owner type, DownloadStatusHandler already implements that interface and is moving to the same owner type, and a bridge would just be one more layer to keep.

The owner field, the constructor parameter and the static bindTasks call all switch to TransferDownloadFragment together. If I miss one, the file won't compile. Callers that build this handler probably need a look to make sure they pass the new fragment. A test should check four things: the loading dialog is dismissed first; an empty or null child list returns without changing any queue status or rebinding; matching tasks end with status 1; and bindTasks is called with the fragment's queueTasks.